LoginFragment does not line up with the support library's Fragment API. It extends a class named `i` and overrides single-letter methods (`a`, `d`, `e`), and its factory calls `b`. What those names mean is unclear, and against the real library they either fail to compile or never get called as lifecycle callbacks. The fragment should be a normal support Fragment whose view creation, attach, create and activity-created steps, plus argument passing, use the standard methods. That lets it build and behave correctly.

Right now the class imports `android.support.v4.app.i` and marks several methods with `@Override`. These are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `d(Bundle)` and `e(Bundle)`, and `newInstance` hands its Bundle to `b`. Against the standard support library none of these names exist on Fragment. So `@Override` fails, or if the methods compile at all, the framework never calls them. In that case the view is never inflated, `navigator` is never set, and the `isUserLoggedIn()` check never runs.

I map each method to its standard name by signature and by what it does. The inflater overload becomes `onCreateView`. The Activity overload that stores `activity` and casts it to `LoginNavigator` becomes `onAttach`. The call on a fresh instance with an args Bundle becomes `setArguments`. The empty `d(Bundle)` becomes `onCreate`. `e(Bundle)`, which runs the login check, becomes `onActivityCreated`, and the base class becomes `Fragment`. Each super call must be renamed to match, or it would call a method that isn't there. I prefer renaming to the real API over keeping a local base class with these unclear names, because only the real names hook into the lifecycle. I keep `onAttach(Activity)` rather than the Context variant so the behaviour stays the same.

The same cleanup is happening in AboutTabFragment, AppointmentFragment and FindDoctorFragment, which move to `ListFragment`. The rest of this file probably still needs a look for other single-letter calls. A test should check four things: that the project compiles, that attaching to a host implementing `LoginNavigator` sets the navigator, that `getArguments()` returns the "msg" passed to `newInstance`, and that the login check runs once the activity is created.